Host colour tokens are not applied to the design system's current colour scheme. The SDK theme merges them into an older internal palette type. Colour values supplied by the host or the server should override the matching colours in the live theme, and any token left null should keep the SDK's default.

Today `MergedB2Colors2` implements the internal `ek` palette by delegating to `base`. Its `orElse` helper works on `Color?`, so it only returns the value when one is set and otherwise falls back. The host tokens (`B2TraderColorTokens`) need to carry raw ARGB `Long` values. So `orElse` has to take a `Long?` and wrap a non-null value with `Color(this)`, otherwise return the fallback. I import `B2Colors2` from designsystem2 under the alias `ek`. That way the `ek by base` delegation and the override bodies don't need rewriting, and only the helper's signature changes. The documented rule still holds: a set token always wins, even when it equals the base colour.

The class moves from `private` to `internal` so other code in the module, and tests, can build it. The sibling defaults file gets the same `Long?` to `Color` helper and imports `B2Colors2` under the alias `B2Colors`. `UiCustomizationMapper` becomes public. The `ek` members that `MergedB2Colors2` doesn't override still need checking against the new interface. Tests should pin down four things:
- A null token falls back to `base`.
- A set token yields `Color(value)`.
- Members that aren't overridden forward to `base`.
- Overrides are captured at construction, so later changes to `base` or the tokens do not show up.